The shared-preferences handle used across the app has been consolidated under a single class in the utils package. This share screen still reads its stored Evernote host index and Instapaper credentials through the old holder, so it no longer matches the rest of the codebase. It should read those same settings from the consolidated location so that sharing keeps working.

Right now ShareActivity imports com.belvilio.mmutils.AppPreferences and reads three values through AppPreferences.preferences. The Evernote host is read with getInt("evernote_host", 0) in initEvernoteShare. The Instapaper username and password are read with getString and an empty default in logInstapaper. In sibling code, the other ShareActivity variants, ShareActivity_300 and EntryAdapter are all being moved to SyncLocks.preferences. The new UpdateUtils also reads and writes through SyncLocks.preferences and SyncLocks.editor. So this file has to follow, or it will stop compiling once the old holder goes away. The fix is only a swap of the import and the three call sites. The keys, the defaults, and the logic after them (the TextUtils.isEmpty check, the EvernoteShare constructor) stay exactly as they are.

I am doing a straight rename rather than adding a wrapper or a local helper, because every other caller reads the field directly. I still need to check the whole project for any remaining AppPreferences, MMConfig or SyncLocks.prefs references. A test should show two things. First, saved Instapaper credentials lead straight to shareToInstapaper while missing ones prompt for a login. Second, a saved evernote_host is passed through to EvernoteShare, with 0 used when nothing is stored.